When verifying an email code fails with a 500 response that has no usable "error_message" (no error body, the field is missing, or it is JSON null), the user sees the literal text "null" instead of a real message. Such a response should fall back to the same status-based message used for other failures. Also, the verification flow currently emits from inside its try/catch. If a collector throws while handling a result, that exception is caught and turned into a second, fake error emission, which breaks the flow's rules. Results should be emitted once, outside the error handling.

Right now `execute` opens a `flow`, and almost everything sits inside one `try`: the `Loading` emission, the repository call and each `emit` of a success or error. The `catch (e: Exception)` then maps the failure to a status code and emits another `Error`. The problem is that `emit` suspends into the downstream collector. If the collector throws, the exception comes back through `emit` and lands in this `catch`. That produces a second emission from a flow whose collector has already failed, which violates exception transparency and probably surfaces as an `IllegalStateException` rather than the real cause. I will move `Loading` ahead of the `try`. The `try`/`catch` then becomes an expression that yields a `NetworkResource<VerificationCodeResponse>`, and a single `emit(result)` comes after it. I am not using the `catch` operator on the flow, because the existing status-code mapping in the catch block reads the caught exception directly, and keeping the structure local changes the least.

The 500 branch has its own bug. `jsonPrimitive?.content.toString()` turns a missing field into the string "null". A JSON null value also yields "null", because `content` renders it that way. On top of that, `errorMessage.toString()` turns an absent error body into "null". I will switch to `contentOrNull` and keep the message nullable. When it is null, I will fall back to `converterHelper.convertStatusCode(response.code())`, the same path used by the other failure codes.

The other paths should behave as before. A null body still fails the cast and is reported as status 500, and a non-object error payload still throws into the catch. Tests should pin down several cases. A 500 with a valid "error_message" should show that text. A 500 with a missing field, a JSON null, or no body should show the converted status message. The flow should emit exactly Loading followed by one result. A collector that throws on the result should see its own exception propagate, with no extra `Error` emitted.